In FavouriteFragment2, the two click paths that open PlaySongActivity name their local Intent `intent1`. That name implies a second intent that does not exist. Both paths should use the plain name `intent` so the handlers read clearly, and what they do should stay the same.

In the click listener, each of two branches builds an Intent for PlaySongActivity from `activity` and passes it straight to startActivity. The first branch runs after the lastClickTime check inside a try block, and the second is the else branch further down. Both store the Intent in a local called `intent1`. The numeric suffix suggests a sibling intent, but each block has only one. I want both locals renamed to `intent`.

Renaming is the smallest fix. Inlining the Intent into startActivity would also work, but keeping a named local matches the surrounding style and leaves room to add extras later. Before renaming, I need to check that no other variable called `intent` is already in scope in either block or in the enclosing method, because a shadowing conflict would fail to compile. Behaviour does not change: the same activity launches from the same branches. A compile plus a quick tap on a favourite item to confirm that PlaySongActivity still opens covers it.